The signature detail item binding, like several other screens, still imports BindingCommand from the bare `command` package. It also reformats the create time through a DateUtils method name that differs from what other call sites use (formatDate in some places, convertFormat in others). These references need to point at the real BindingCommand package and at one consistent DateUtils conversion method, so the project compiles and the time shows without seconds.

Right now this binding imports BindingCommand from `command`. It builds viewModelDataCreateTimeText by calling DateUtils.formatDate with the input pattern "yyyy-MM-dd HH:mm:ss" and the output pattern "yyyy-MM-dd HH:mm", dropping the seconds. Other files reach the same conversion through formatDate or convertFormat. So the project depends on several names for one helper, plus a package path that probably no longer resolves.

I switch the import to com.veldafen.mvvm.binding.command.BindingCommand and call DateUtils.convertDateFormat with the same two patterns and the same argument. The output should stay identical; only the method name and import change. Adding aliases in DateUtils would be the other option, but that keeps the inconsistency. One name at every call site is cleaner.

The sibling bindings, the adapter and PatientAppointmentRespBean need the same rename. The bean also moves to IPickerViewData. A test should pin that a null or normal create time converts exactly as before, e.g. "2023-01-02 03:04:05" becomes "2023-01-02 03:04". It should also confirm that null handling matches what callers like PatientAppointmentRespBean expect.